The interceptor puts the session's headers on every outgoing request except a couple of hard-coded URLs. So third-party calls, such as CDN, media or analytics requests, get the user's tokens too. A 401 from one of those hosts also starts the login token refresh, which wastes a refresh and can disturb the session. Tokens should go only to the app's own hosts. Only 401s from those hosts should trigger a refresh.

Right now, when `enabled` is set, the block in `intercept` probably attaches the session credentials to any request. The only exceptions are the Kaltura media "get" URL (EU or default, picked by `AppSettings.isEuRegion()`) and anything containing "identity/oauth/token". After `chain.proceed`, any 401 outside "apex/" and the oauth token path goes into the token refresh flow, wherever it came from. The root cause is that both checks are deny-lists of substrings. Any host not listed is treated as the app's backend.

Adding more substrings to those deny-lists won't scale. A substring match could also fire on a query string. Instead I'll allow-list by host. I'll build a small helper that compares the request's host, ignoring case, against the hosts parsed from `SessionUtils.getBaseUrl()`, `getInstanceUrl()`, `getBaseUrlInternal()` and `getOrgSfInstanceUrl()`, plus the app's two service hosts. I'll require it in both the header condition and the 401 condition, and keep the existing exclusions. Session URLs that are empty or not yet set won't parse, so `toHttpUrlOrNull()` returns null and they never match. Before login, foreign hosts get nothing and only the fixed service hosts qualify. Scheme and port are ignored, and subdomains don't match. That is probably what I want, but it is worth checking against the org URL formats in use. Tests should check three things. A request to an unrelated host gets no session headers. A 401 from that host does not call the refresh. Requests to the session hosts, with the host in a different case, keep their current behaviour.